Several private fields across the merchant activities have misspelled names, such as the list view field in the working-time settings screen and the bank-account text view on the cash-success screen. These typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In WorkingTimeSetActivity the ListView field is named lisView. It is assigned from findViewById with R.id.store_working_time_set_item, given mWorkingTimeSetAdapter, and wired to an item click listener. The name is a typo for listView. It is a private field, so renaming it only touches references inside this class: the declaration, the lookup, setAdapter and setOnItemClickListener. I still need to check the rest of the class for any other uses before I consider it done. The same cleanup applies elsewhere, for example mBankAccout becomes mBankAccount in ApplyCashSuccessAcitivty.

I am deliberately leaving layout resource ids alone, such as apply_cash_bank_acount, and class names, such as ApplyCashSuccessAcitivty. Renaming those would spread into XML layouts and probably manifest entries and intents, which is a much riskier change. This pass only fixes private Java identifiers.

No runtime behavior changes, so compiling cleanly is the main check. A quick manual look at the working-time list should confirm items still show and respond to clicks.